Several places in the app code hold throwaway locals that add noise without doing anything. In the API client's authorization-header builder, the credential scope goes into a temporary that is used only once. Inline such redundant locals so the code reads more directly, with no change in behaviour.

In VisualApiClient, the method that builds the authorization header computes the canonical request, the string to sign and the signature. It then stores signRequest.getCredentialScope() in scopeString only to concatenate it once into the returned header. That temporary adds nothing. I'll call getCredentialScope() directly inside the concatenation. The header keeps the same order: algorithm, " Credential=", accessKey, "/", scope, SignedHeaders, Signature. The debug logs stay as they are. The one thing to confirm is that getCredentialScope() has no side effects and gives the same value at that point. Since only the debug logs run between the old assignment and its use, it should.

The same cleanup applies in the Kotlin activities, which declare lists only to overwrite them at once, shadow `intent`, or compute an unused score value. A test only needs to pin that the header string for fixed inputs is unchanged.